Lesson-group deep links are only covered for the clean case today. Two real-world shapes of the link have no coverage. One has an empty grade value (grade=). The other has a bare parameter with no "=" (such as "from") placed before the real ones. Both should still open the lesson list, and the group id and name should still reach the page. I want tests that pin this down so URL parsing regressions show up before users hit broken links.

StartTest already has a test that opens "tutor/lesson/group?lessonGroupId=1&groupName=math" through AppLauncher.open and checks that the FilterAspect page is visible. It says nothing about messy query strings. The comments I plan to write attribute the handling to two places. BundleHelper probably treats an empty number as no number and leaves the grade unset. UriHelper probably skips a parameter without "=" and carries on with the rest. I haven't confirmed either of those claims here, so I should read both helpers before I rely on them. This is a test-only change, and nothing else has to move.

For the empty grade, I only assert that the page is visible. What matters is that the link doesn't crash, and I don't want to tie the test to how an unset grade is stored. For the valueless parameter, visibility alone isn't enough. A parser that stopped at the bad pair could still open the page with missing data. So I read requireArguments() and assert that GROUP_ID_KEY holds the int 1 and GROUP_NAME_KEY holds "math". Both keys come from LessonListBaseFragment, which I need to import. Putting "from" first is deliberate: it proves that the parameters after it survive, which is where the parsing would go wrong.